The date adapters in app.content3 (audio, recipe, article and teaser dates, plus related adapters) are written against opaque library types such as b_2, d_2, z_2, f_2 and g_2, with methods named b, a and K1. They are hard to read, hard to review and fragile whenever the GraphQL client library changes. These adapters should use the Apollo Kotlin runtime API directly under its readable names. Behaviour must stay exactly the same: the same field names, the same null handling, and the same order when writing.

Today DatesAdapter implements b_2<AudioDates>. Its reading method b loops on reader.K1(RESPONSE_NAMES). Index 0 fills firstUpdated, 1 fills lastUpdated and 2 fills publicationDate, each through d_2.i.b. Any other result breaks the loop, so dates that are never read stay null. The writing method a always emits all three names in RESPONSE_NAMES order and delegates each value to d_2.i.a, which writes nulls too. From the shapes, d_2.i appears to be the nullable-string adapter, K1 a name selector, and f_2/g_2 a JSON reader and writer. None of that is visible from the names, which is the whole problem.

The fix is to move to Apollo's public API from com.apollographql.apollo3.api. The class implements Adapter, with fromJson and toJson. It takes a JsonReader, a JsonWriter and CustomScalarAdapters, calls reader.selectName, and uses NullableStringAdapter for every field. I could add local typealiases or wrapper functions over the old names instead. That would keep a second layer of aliases to maintain, though, and the generated-style adapters elsewhere already match Apollo's shape. Importing the real types is the direct route.

The control flow must not move. The branch indices still follow RESPONSE_NAMES. The else branch still breaks. toJson still writes every name even when the value is null, so the existing comments stay accurate. Nullability is the main edge case: NullableStringAdapter has to be the choice, not StringAdapter, because all three AudioDates fields are nullable. The same rewrite has to happen in the sibling adapters in this package: the RecipeDates DatesAdapter, PublicationDatesAdapter, UpdateDatesAdapter and TeaserAdapter3. TeaserAdapter3 also needs NullableIntAdapter, StringAdapter, nullable and obj. Anything that still refers to the old names will need a look.

A test should round-trip AudioDates through toJson and fromJson using a map or buffer JSON writer and reader. It should pin down three things: all three fields come back, all-null input yields AudioDates(null, null, null) with all three names still written, and the output keeps the order firstUpdated, lastUpdated, publicationDate.